The web view's JavaScript bridge hands the signed-in user's profile (the "userinfo" key) to any page that asks, and runs app data requests for any page too, including third-party sites the user has navigated to. Only pages served by our own app server should get either. The in-app redirect path ("/api/app/redirect") should likewise be honoured only on our server's URLs, not on any web URL.

Right now `getLocalDataByApp` serialises `SessionManager.getCurrentUserInfo()` whenever the key lowercases to "userinfo". `requestDataByApp` fires an `AppDataRequest` whenever `method` is non-empty. Neither looks at which page is calling. `handleRedirectUrl` gates on `UriRouter.isWebUrl`, which probably matches any http(s) URL. I want a router check that tells our server's URLs apart from the wider web, `isAppUrl`, built in `UriRouter` alongside the existing one. I'll use it both in redirect handling and in a small `isAppPage()` helper. The helper reads `urlMsgBody.url`, which I believe is updated when the web view reports a page start; I should confirm that, and confirm it tracks navigations inside the web view and not only the initial load. A null URL counts as not ours.

Checking at the bridge entry points keeps the rule in one place, instead of relying on which URLs get loaded. For userinfo, a page that fails the check still gets its callback, with "{}", so its JavaScript won't hang. For `requestDataByApp` the request is simply skipped. I still need to look at whether the callback is then never called, and whether pages cope with that. Tests should cover four cases: a page on our host gets userinfo and can make requests, an external page gets "{}" and no request goes out, a null URL behaves like an external one, and the redirect path on a foreign host is no longer intercepted.